The drag handle in the song editing list relies on a helper with an unclear name, g0_2.a, to check whether a touch is a press. Readers can't tell what it does. The check should use the standard, well-known AndroidX way of getting the masked touch action, so the code reads clearly and keeps its behaviour.

Right now onTouchHandle in EditSongsAdapter passes the event to g0_2.a(event) and starts a drag through clickHandler.onStartDrag(holder) when the result equals MotionEvent.ACTION_DOWN. It always returns false, so the event goes unconsumed. The doc comment names the same unclear helper. The name tells me nothing, and I have to assume it returns the masked action. MotionEventCompat.getActionMasked from androidx.core.view says that plainly. I'll use it and drop the k0 import. I could call event.getActionMasked() directly, but the compat call is the closer swap, and I'll keep the change that small.

The return value and the ACTION_DOWN comparison stay the same, and I'll update the comment to match. Other files probably still import g0_2 and need a look before it can go. A test should check that a down event on the handle calls onStartDrag once, that other actions do not, and that the method returns false.